When AI players are thawed, the wrong factions get their terrain hidden: human-controlled factions lose their map view while AI factions keep theirs. Only factions run by an AI should be hidden. Starting the game timer should also bring up the controller's dialog.

Right now `thawAiPlayers` walks `players` under `lock` and calls `getTerrainMap().hideAll()` on every faction whose `getAi()` is null. The comment says the same thing, so the code does what the comment says. The intent is wrong, though: a human player has their map wiped, and the AI factions are untouched. I am flipping the null check to `!= null` and rewording the comment to match, so the hiding applies only to AI-run factions. I am keeping the lock and the loop as they are. A test should build one AI faction and one human faction, call `thawAiPlayers`, and check that only the AI faction's terrain map is hidden.

In `startTimer`, `clearCache()` runs on every call, and only the recording of `gameStartTime` sits behind the -1 check. I am putting `showDialog()` next to `clearCache()`, outside that guard. That means it fires on every call, not just the first one after a reset. I prefer that to putting it inside the guard. It is worth checking that repeated calls don't stack dialogs in a way the controller can't handle.